The view-model factory code has fallen out of step with the classes it wires together. The notification network data source now lives in a different package. The pricing helper has been renamed. The notification repository and HomeViewModel now take differently named constructor parameters. As things stand, the factory's imports and named arguments point at names that no longer exist, so the module does not build. Please bring the factory in line with the current names so the app compiles again. Each view model must still receive exactly the same objects it gets today.

Today the factory imports NotificationNetworkDataSource from notificationremote and PricingSource from pricing. In the branch for id 1, it passes a PricingSource built with the logger and the argument 1. The HomeViewModel branch creates a fresh NotificationRepository for each instance through a remoteDataSource argument. It builds a separate pricing object with the argument 2, then calls HomeViewModel with named arguments such as configStore, onboardingRepository, facilityStoresRepository, vasStoreRepository, notificationRepository, analyticsTracker, bottomNavController, resourceUriResolver, preferences and pricingSource. The surrounding classes have been renamed elsewhere in the same sweep, so those labels and imports no longer resolve. The fragment component's navigator field, which becomes navigateWithAction, probably comes from the same round of renames.

The fix is to update only the names at the call sites. The import for the network data source moves to app.notification, and the pricing type becomes PageLoadTracker in both places it is constructed. The repository argument becomes dataSource. The HomeViewModel labels become belnoVel, facilityRepository, storeLinkRepository, entitlementRepository, contentRepository, toDoItemRepository, analytics, bottomNavigationContentProvider, featureFlags, sharedPreferences and performanceTracker. The id 1 branch still passes its tracker under the label pricingSource, so that view model's parameter name probably did not change. I will confirm that against its constructor rather than assume it.

I could also rename the local variables to match the new labels, for example facilityStoresRepository2 or resourceUriResolver. I am leaving them alone. Some of the pairings look odd after the rename. onboardingRepository2 now feeds facilityRepository, the local facilityRepository feeds contentRepository, and resourceUriResolver feeds featureFlags. Why the names diverge like this is unclear to me. Renaming locals would widen the change and blur the one thing that matters here: every argument keeps receiving the same object it received before. I need to check each new label against the actual HomeViewModel signature and its parameter types. With named arguments, a swapped label could still compile if two parameters share a type.

The two existing comments still hold and should only be reworded for the new type name. Each HomeViewModel gets its own repository and network data source, and the trackers built with 1 and 2 must stay separate instances. A test should build view models through the factory for both ids. It should check that the two trackers are distinct and carry their respective arguments. It should also check that two HomeViewModel instances do not share a notification repository. Beyond that, a successful build is the main guard here.